The styling options on the session configuration are reached by two names. ChatDismissView calls a getUjetStylesOptions() getter, and ViewContainer reads a ujetStylesOptions property. Callers should use one consistent, shorter name, stylesOptions, so that chat styling code reads the same everywhere.

ChatDismissView reads the styling options from SessionManager.configuration twice, both times through getUjetStylesOptions(). The first read gives the system message style, which sets the font and background of messageTextView. The second gives the button style, whose border width drives a GradientDrawable. ViewContainer does the same kind of read for the cobrowse icon, but it uses the property form config.ujetStylesOptions. The accessor on the configuration is being exposed as stylesOptions, so every call site has to switch to that name or it stops compiling. I could keep a deprecated getUjetStylesOptions() alias, but these classes are internal callers, and I'd rather use the property form consistently than keep two names alive.

The null-safe chains stay the same, so a missing styles object still means no custom font, background or border. The cobrowse icon in ViewContainer probably falls back the same way, through StyleUtil.getDrawableResIdByName returning zero. I still need to search for any other getUjetStylesOptions or ujetStylesOptions users. A test should check that a configured systemMessages style still reaches the text view and button.